The sliding side menu grabs every horizontal drag on the screen, even while it is closed. Swiping a chat row to delete it therefore never reaches the row. A closed menu should open only from a rightward drag that starts at the left edge, and an open menu should still close from a drag anywhere. Tests should check this with real finger drags.

The layout intercepts any ACTION_MOVE whose horizontal distance from downX passes touchSlop, and its onTouchEvent claims every ACTION_DOWN. So the chat list's swipe-to-delete only worked in tests because they called swipeController.onSwiped directly. Once the layout opens only from an edgeSize strip when closed, I want tests that push real touches through the view tree. HomeScreenTest has a private drag, but it sends every event at the same timestamp, in fixed 40-pixel steps that only go rightward, at a fixed y of 300. That cannot drive a leftward swipe on a chat row.

I'll move a general drag(view, fromX, toX, y) into the shared test base. It takes ten steps in either direction with advancing event times, like a real finger, then calls settle(). HomeScreenTest gets edge cases from it: a drag from x 100 leaves the menu closed, one from x 5 opens it, and one from 300 back to 50 closes it. GroupsChatsTest can swipe through the decor view at the row's window position. The test should pin down both the opening and the closing behaviour.